Registering a second factory under an existing key with override disallowed does not reliably fail. The registry relies on a helper whose outcome it does not control, so a duplicate can end up replacing the original. A duplicate mapping with override off should always raise `DefinitionOverrideException` and leave the first registration in place, so conflicts are caught.

In `InstanceRegistry`, `mapFactory` checks `!allowOverride && factories.containsKey(mapping)` and then hands off to `overrideError` from the module package. `declareFactory` always calls `mapFactory` with `allowOverride` false. The existing comment admits a path where `overrideError` returns. On that path execution falls through to `factories[mapping] = factory`, and the duplicate silently overwrites the existing entry. The registry's guarantee therefore depends on a helper it doesn't own.

I'll throw `DefinitionOverrideException` directly at that point. The message will name the bean definition and the mapping key: "Already existing definition for ... at ...". That drops the import of `overrideError` and adds one for the exception, and I'll adjust the wording of both comments. I still need to check whether other callers of `overrideError` depend on its current behaviour. The `allowOverride` true path stays as it is.

Tests should pin three things. Declaring the same factory twice through `declareFactory` throws `DefinitionOverrideException`. After that failure the original factory is still the one stored under the key. Calling `mapFactory` with `allowOverride` true replaces the entry without throwing.